When the delivery scanner is reopened for a second pass with a list of waybills handed to it, it starts empty. Those waybills are neither listed nor submitted, so the courier has to scan them again. The second pass should start with the waybills it was given and submit them on finish.

In CaptureActivity, when the intent says "twice", the code decides whether to take the "list" extra by checking `list.size()==0` on the activity's own list. At that point that list is probably still empty, so the condition is true, the empty branch runs, and the waybills from the intent are never copied in. The right test is whether the intent actually carries a "list" extra, so I check that extra for null. When it is present, I adopt it and add one entry to `currentTimes` per waybill. `currentTimes` looks like a parallel list kept alongside `list`, and leaving it short would probably break anything that indexes both, such as submission. Releasing `mediaPlayer` in `onDestroy` also matters now that one scanner can be opened right after another.

The test goes in DeliverTest. It opens a first scanner for a courier with one waybill out for delivery. It then starts a second scanner through `TakeinTest.scanner`, using a copy of the first scanner's intent with a "list" extra holding that waybill. Reusing that intent probably also carries over whatever marks a second pass. The test should pin down that `capture_list` shows exactly one entry before any scan. It should also check that clicking `capture_finish` makes the activity finish and that `flownos()` then reports "[SF7000041]", which proves the passed-in waybill was really submitted and not just displayed.